The home screen's tests check only that the four tabs switch pages, send their analytics events, and that the Mine tab shows the doctor's name. Every other entry is untested: searching patients, publishing a bulletin, user info, card, income, team, threshold, patient binding, system messages, my publications, help, online service and settings. A wrong event ID or a wrong target screen would go unnoticed. There should be tests that each entry sends its own analytics event and opens its own screen. There should also be a test that an assistant, not the leading doctor, gets its own information editor for its own ID.

Today the test class has a single test, tabsSwitchPagesAndSendTheirEvents. It marks the user as logged in through SPUtil and writes loginID into the "Login" preferences. It then launches MainActivity through the Host helper with userid and name extras, clicks the tabs, and checks the events and the Mine page's name. No isLeader extra is passed. So the launch only ever covers one kind of user, and nothing past the tabs is exercised.

Two more tests need the same signed-in launch, with different users. I'll pull the sign-in and launch into a helper, signedIn(id, isLeader, name). It writes the login flag and loginID, then launches MainActivity with userid, isLeader and name, and returns the activity. The Host becomes a field, so the helper and the tests share it. The existing tab test then calls signedIn("1001", "1", "张医生") and keeps its assertions. Passing isLeader "1" there should not change what the tabs do. I'm assuming "1" marks the leading doctor and "0" an assistant, which is how I read the extra; that still needs a quick look in MainActivity.

For the entries I'll use a table of view ID, expected UMengEventID constant, and expected target activity class, then loop over it. A separate test per entry would be thirteen near-identical methods and harder to read. For each row, the test calls main.onClick on the view found by ID. It then checks that the last entry in MobclickAgent.events equals the expected event. It also checks that shadowOf(main).getNextStartedActivity() names the expected class. I call onClick directly instead of host.click. The entries sit on different tabs, and some are probably hidden while another tab is showing. Going through the activity's listener avoids switching tabs first and tests the dispatch itself. getNextStartedActivity removes the intent it returns from the queue, so each iteration sees only the activity that its own click started. Comparing the last element of the event list works the same way, as long as each click logs at most the one event I expect. If a click logged a second event after it, the assertion would fail, which is what I want to know.

Help and online service both go to PatientDateWebActivity. The table can't tell them apart by class alone. They differ by their events, so the event check still pins which branch ran. Checking the URL extra each one passes would be stronger, but I don't want to hard-code URLs in this test.

The user-info entry branches on the user's role. For a leader it should open DoctorInformationActivity, and the table covers that with the "1" launch. For an assistant I'll sign in as "1002" with isLeader "0" and click tv_user_info. I expect LoginAssistantChangeInfoActivity, with an assistantId extra equal to "1002", the signed-in ID. Checking the extra matters: opening the right screen for the wrong person would be just as bad as the wrong screen.

The imports for every target activity and the static shadowOf go into this file. Nothing in MainActivity should need to change for these tests, unless one of them exposes a wrong event or target. In that case the fix belongs in MainActivity, not in the test's expectations.